The contract agreements screen gets a single ContractAgreement from the library's own service. It should show the line's agreements in their ordered groups, which come from the ob/v1/contract/agreements endpoint. The agreements stream that contractAgreements and getCurrentAgreements return needs to carry that grouped, ordered result so callers can fill it and observe it.

Right now contractAgreements() clears mWindLiveData.mContractAgreements, reads the current line, shows progress and calls mService.getContractAgreements. On success it wraps the one ContractAgreement in a WindServiceResponse. On failure it passes the error to mErrorHandler. getCurrentAgreements() hands back the same LiveData. The ordered groups live on the ob endpoint, and this library's WindService does not call it. So the stream's type has to change: the field in WindLiveData becomes MutableLiveData<firebase.Resource2<app.model2.ContractAgreementsOrdered>>.

I am exposing it as MutableLiveData and not LiveData because the fetch moves outside, probably into ValvoNixManagerImpl through the G3 service, and that code has to post into it. contractAgreements() then just returns the stream. The WindManager interface needs the same signature change and a MutableLiveData import. All observers of the old WindResponse<ContractAgreement> type still need a look. A test should check that both methods return the same instance and that a posted Resource2 reaches observers.